The VIP manager activity tests repeat the same clipboard lookup in two places: fetch the ClipboardManager from the app, take the primary clip's first item, and convert its text to a string. The same kind of duplication exists for VipTokenPrefs access in other tests. The test suite should read the clipboard through one shared path so that the assertions stay short and consistent.

In VipManagerActivityTest, both copyPutsTheDeviceIdOnTheClipboard and the loop that checks each failure dialog cast app().getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager. Each then reads getPrimaryClip().getItemAt(0).getText().toString() and compares it with DEVICE_ID. That is the only reason this file imports ClipboardManager and Context. I am moving that lookup into TestSupport as a static clipboardText() helper. TestSupport already provides statically imported helpers such as app(), storeRecord and idle, so the new helper fits there better than in a private method in this class. A private method here would not help other test classes that may need the same read.

In the same change I am adding vipPrefs() to TestSupport. storeRecord and FetchAllowedTokensTaskTest then share the "VipTokenPrefs" lookup instead of spelling it out each time. Once clipboardText() replaces the two inline reads here, the ClipboardManager and Context imports become unused and should be removed. The behaviour under test does not change: each assertion still requires the first clip item to equal DEVICE_ID. A missing clip would still fail with a null pointer, as it does now.